The hero's position holder uses field names that do not match what they store, which makes the hero code hard to read and easy to get wrong. The field called `mode` holds the horizontal coordinate, `x` holds the vertical one, and `y` and `z` hold the hit box's width and height. Every collision, gravity, sprite-placement and skill-anchoring expression reads as if the axes were swapped. I want the holder's fields named for what they actually contain, and every user updated to match. Gameplay, positions and collision boxes must stay exactly as they are.

`HeroController` keeps the hero's placement in a `FrameParams` named `position`. Reading how each field is used shows what it really holds. `position.mode` is the horizontal coordinate: it starts at 100, drops to 90 on DAMAGE ticks to make the hero flicker, and missiles fire from `mode + 110`. `position.x` is the vertical coordinate: gravity adds `frameDeltaY` to it, it is clamped at `680 - z`, JUMP and SHOCK lower it, and block landing snaps it to `blocks[i].y - z`. `position.y` is 102 and `position.z` is 120, and both are used only as the box's width and height. The field names are wrong by one slot, and the comments have to keep translating them, as in "position.x so that position.x + position.z equals blocks[i].y".

Nothing here is broken at runtime. The problem is that anyone reading `position.x > 490 - position.z` reasonably assumes a horizontal check. The same confusion spreads to the skills, which anchor to `getPosition().mode` and `getPosition().x`. I could keep the fields and add more comments, but the comments already try to do this and the code still misleads. I could also add accessor methods with honest names over the old fields, but that leaves two vocabularies in play. Renaming the four fields in `FrameParams` to horizontal, vertical, width and height fixes the problem at its source. The class is a plain mutable holder with no logic, so a rename has no behaviour to disturb.

The rename is not a simple search-and-replace, because the names rotate: the old `x` becomes the new `y` while the old `mode` becomes the new `x`. If I replaced `mode` with `x` first, every original `x` would become indistinguishable from it. I will go expression by expression instead. That covers the constructor, `fireMissile`, `updateBounds`, the block-landing loop, the gravity step and its 370/560 thresholds, `syncSprites`, the dash start, the SHOCK and DAMAGE branches, the jump rise with its floor of 60, the six repeated hit boxes against obstacles, shooters, boss, hand, chaser and trap, the shield drawing, and `reset()`. The comments should follow so they name the right fields. Their numbers stay valid: with x 100, y 100, width 102 and height 120, the box still spans 153..205 by 140..210.

The ordering in the constructor needs care. The run animation receives `setPosition` before width and height are assigned, and that must stay so; only the names change. In `reset()` both coordinates go back to 100, which under the new names means horizontal and vertical, as before. Deleting `mode` and adding `width` and `height` also means any forgotten reference to `mode` or `z` fails to compile rather than silently reading the wrong field. That is a useful safety net.

Other code touches the hero position too. `SkillManager`, `PinPanelSkill` and `ReflectionSkill` read `getPosition()` to place effects, and each of them maps `mode` and `x` to its own x and y, so each needs the same rotation. `StageJobsTest` reads `getPosition().x` as the vertical coordinate when it checks that a jump moves the hero up and when it decides to jump past 290, so it must switch to `.y`. `FrameParams` lives in `game.achievement`, so it probably has other users where `mode` or `z` mean something else. Those still need a look before the rename is safe everywhere.

For testing, the point is that behaviour is unchanged. The existing stage test should keep passing once it reads the vertical field, and it still asserts that a JUMP lowers the vertical coordinate. I would also pin down the starting state: after construction or `reset()` the hero sits at 100,100 with a 102 by 120 box. The coin and obstacle hit box on the ground should come out as 153..205 by 140..210. The gravity clamp should hold the vertical coordinate at 560, and DAMAGE should toggle the horizontal coordinate between 90 and 100. Those values catch any axis that was swapped during the rename.